The news tab of the notifications screen no longer compiles against the current notifications package. It refers to a view-model class, a read use case and fields under names that no longer exist. It expects observers from that package to be plain objects or constructors. It uses old view ids for the list and the "no data" text. Its `onPause` override is empty, and a Fragment that skips `super.onPause()` crashes when the tab is paused. I want the fragment to build and show the list or the empty message correctly. Tapping an item should still mark it read. Pausing must not crash.

Today the fragment takes its view model as `NotificationViewModel by viewModel()`. On first inflation it registers two observers against the activity lifecycle: `NotificationStatusObserver` is used as if it were a Kotlin object, and `NotificationNewsObserver(this)` is built with no type argument. When an item is tapped, the fragment clears `readNotificationSource` from `readNotificationLiveData`, then calls `readNotificationUseCase.execute(viewModelScope, request)` and feeds the result back in. `setListVisibility` toggles `rvNotificationList` and `tvNoDataFound`. None of these names match what the notifications package and the layout provide now, so the file does not build.

The fix is mostly renaming to the real API, with no change in behaviour. The view model is `NotificationsViewModel`, and I import it together with the observers and `NotificationItemClickListener` from `app.notifications`. `NotificationStatusObserver` is reached through its `INSTANCE`, which suggests it is a singleton declared outside Kotlin's object syntax. `NotificationNewsObserver` and `ReadNotificationObserver` both take a type parameter, and `<Any>` is the only argument I can supply here. What that parameter is for is unclear to me. It doesn't seem to affect what they do with the fragment or view model they receive, but I should confirm that. The read flow now goes through `readNotificationResult` and `notificaitonReadUseCase.start`. The misspelled name has to stay as it is, since it is the field's real name.

`start` does not hand back a type that fits `readNotificationResult` directly. That field is probably typed as `MutableLiveData<Resource<BaseResponse<String>>>`. I cast the result to that type, which means importing `MutableLiveData`, `Resource` and `BaseResponse`. The cast is unchecked, so if the use case ever returns a plain `LiveData`, the tap will throw `ClassCastException`. Before relying on it I should check what `start` actually creates. The logic stays the same: remove the previous source before adding the new one, so only the latest read request feeds `readNotificationLiveData`. A fast double tap therefore still leaves exactly one source attached.

The observers live in another package and need to read and write the fragment's list. With `notifications` private they cannot reach it. Exposing it as a `@JvmField var` gives them a plain field and no accessor, and that is probably the form their code expects. It makes the list mutable from outside, so the adapter and the observer have to agree on who replaces it. I'll keep `setListVisibility` as the single place that switches between the list and the empty text, now using `itemList` and `emptyText`. The same id renaming appears in the transaction-history fragment, which now also exposes its state as `@JvmField` for its observers. So this is part of a broader alignment, not a one-off.

The empty `onPause()` is a real runtime bug, not only a naming mismatch. `Fragment` enforces the super call and throws `SuperNotCalledException` when it is skipped. Calling `super.onPause()` fixes that. I'll leave the registration guard alone. Observers bound to the activity still register only on first inflation, so returning to the tab does not attach them twice.

Beyond compiling, a test should open the tab and check two cases. With items, `itemList` is visible and `emptyText` is gone. With an empty response, the reverse. It should tap an unread item twice in a row and confirm that `readNotificationLiveData` has only the newest source and the row shows as read. It should pause and resume the fragment and confirm there is no crash and no duplicate delivery to the news observer. I also need to check any other callers of the old view-model and use-case names.